Several persistence tests each carry their own private copy of the same test scaffolding. One copy builds a resource in the Zenlevik resource set for a file in a project and puts a model element into it. Another writes the XMI text of data types and data stores, along with their fields and relationships. The copies have already drifted apart: indentation differs, and one relationship helper always emits a reverse reference while another treats it as optional. The goal is a single shared place in the test support code for this scaffolding, so every test builds model files the same way and a fix only has to be made once.

PersistenceUnitsTest has its own static save(IProject, String, EObject) helper. It makes a file URI under the project location, creates a resource through ZenlevikResourceSet.getResourceSet(), adds the content, and saves right away. TagsTest has a near twin, resource(...), which does the same thing but returns the resource unsaved so the caller can save a batch and then refresh the project. BindingsTest and ValidationConstraintsTest each keep a HEAD format string plus private field and relationship builders. The BindingsTest versions have no leading indentation and always write a reverseRelationship element. The ValidationConstraintsTest versions indent by two spaces and skip the reverse reference when it is null.

I am putting one ModelFiles class in org.zenlevik.test, next to PlatformExtension, which these tests already import. It has core(kind, name, body) for the XMI envelope, field, a relationship that accepts a null reverse, and a resource(...) that returns the resource without saving it. I'm keeping the unsaved form instead of a save-on-create form because TagsTest needs to collect resources before saving them. In PersistenceUnitsTest, the two call sites become ModelFiles.resource(...).save(null), which behaves the same as the old helper. That lets me drop the imports of Set, URI, EObject, Resource and ZenlevikResourceSet from this file; java.io.File stays imported.

The edge cases are in the text builders. BindingsTest will now get two-space indented elements. That should not matter to an XMI parser, but it is worth checking that nothing compares the file text exactly. BindingsTest also keeps emitting the reverse reference as long as it passes a non-null name, which it probably always does; I'll confirm that. Swapping String.format for concatenation does not change how a stray percent sign in a body is handled, since the body was only ever a format argument or appended after formatting.

No new test is needed. The existing suites are the check: PersistenceUnitsTest, TagsTest, BindingsTest and ValidationConstraintsTest should pass unchanged, and the saved datatype and datastore files should still load back through the resource set with their cross-file hrefs resolved.